The transaction base class uses hook names that no longer match the rest of the remote-call layer. Subclasses, the emitter and the connection-recording code expect different names for the default-contract factory, the contract-populating step and the result-callback accessor. Timeouts are also reported through a generic timeout record instead of an IPC-specific one. Align this class with the renamed API so the project compiles and timeouts are recorded as IPC timeouts.

Today AbsTransation builds its default contract through createDefaultContract when the builder supplies none. In execute it calls createCallback to get the callback, then the abstract onExecute to fill the contract, then emits. On emit timeout it logs and calls ConnectRecord.onTimeout before notifying the listener. The other classes this base works with have probably moved on: ConnectRecord likely now offers onIpcTimeout, and subclasses and callers probably use fillContract, createContract and a public getResultCallback. I keep the structure and only rename. Making getResultCallback public suggests something outside the hierarchy, perhaps the emitter or remote side, reads the callback. It still returns null by default, and execute keeps the same order: callback, then fill, then emit.

Every subclass that overrides onExecute or createCallback must be renamed too. An override of createCallback left with the old name would compile but silently stop being called, or fail to compile where @Override is used; a concrete subclass left with only onExecute would fail to compile, since fillContract is abstract. createContract has to exist with a compatible return type. A test should check that execute calls fillContract on the contract before emitting, and that a timeout goes to ConnectRecord.onIpcTimeout with the transaction id and still reaches the listener.